The exit-button path and the playback screen's static accessors have names that don't match what they read or write. The "sync thread" is really the network check thread, and the exit flag actually marks the screen destroyed. Misleading names make the exit ordering hard to check, so names and the comment should say what really happens.

When the exit button is clicked, the listener calls setExitRequested, but that accessor writes the activity's destroyed field. It also calls setStopRequested, which writes a field named dlnaStarted. getSyncThread returns a NetworkCheckThread that is stored as wifiConnector, and the listener stops it with setRunning(false) after a null check. Then it removes the queued 105 and 298 messages. Elsewhere, getCurrentDevice returns the play-control thread, and skipTrack's isNext flag really means "repeat current": when it is true, playNext is skipped. The behaviour works. The problem is only that the names hide what is going on.

I'll rename each accessor, field and parameter to match what it holds, and fix the exit comment. I won't add correctly named aliases next to the old ones, because two names for one field would spread the confusion further. The rename should change no behaviour: the same two flags get set in the same order, the null guard on the thread stays, and the same messages are removed. The PlayMusicHandler -999 case also uses the play-control accessor, so it needs updating, and every other caller of the old names still needs a look. A test should pin down that an exit click leaves destroyed and stopRequested true, stops the network check thread when one exists, and lets no 105 or 298 message run afterwards.